ESC/POS jobs sent with a "data:application/esc;" prefix reach the network printer with corrupted bytes. The text after the prefix is encoded with the platform default charset, so any character above 0x7F becomes a multi-byte sequence. The goal is for each character after the prefix to reach the printer as exactly one byte, so raw command sequences and code-page text print correctly. Plain text without the prefix should print as it does today.

Right now print in NetworkPrinterInterface strips the "data:application/esc;" prefix and then calls text.getBytes() with no charset for every job, so the default charset (usually UTF-8 on Android) applies. A raw byte such as 0x1B survives. Anything from 0x80 to 0xFF turns into two bytes, which breaks ESC/POS parameters and code-page characters. The prefixed payload is really a byte string carried in a Java String, one char per byte. ISO-8859-1 maps chars 0–255 to the same byte values, so it is the right charset for that path.

I keep the default charset for unprefixed text so ordinary printing does not change. I choose the charset in the same branch that strips the prefix. The other printer interfaces (XTouch, XPrint) need the same fix. The base64 decode in AMOrderDetailsHelper must build its String with ISO-8859-1 too, or the bytes are corrupted before they get here. A test should check that a prefixed string holding chars 0x80–0xFF is sent as the same number of bytes with the same values. It should also check that unprefixed text is still encoded with the default charset.